The picture-record screen decides whether to show the "暂无数据" empty notice in two places: after the initial list setup, and again in the handler case that rebuilds the adapter. Each place has its own copy of the same checks. They should share one definition so the two stay consistent.

After building a PicRecordAdapter, setting it on mPicRecord and calling notifyDataSetChanged, the code checks adapter.getCount(). If the count is zero, it hides mRetryButton and mEmptyPic, sets mEmptyDesc to "暂无数据" and makes listEmptyView visible. Otherwise it hides listEmptyView. This same block appears in the setup method near the top of the class and again in a message-handler case that recreates the adapter with isSelectable true. Having two copies means any tweak to the empty state, such as showing the retry button, has to be made twice.

I'll move the block into one private method and call it at both sites, right after notifyDataSetChanged. The behaviour should stay exactly the same. The method reads the adapter field, so it has to run after that field is reassigned in each place, and it does. A check should confirm the empty notice appears for an empty mlist and is hidden once items exist, on both paths.